When a user adds or deletes a family member on the member management screen, the main screen's record folder does not reflect the change. It keeps showing the old member list until the app is restarted or the user logs in again. The same thing happens right after registering, because the member list is only refreshed after a login. The main screen should reload the member list whenever members change and after registration. The management screen should then show the reloaded list, so both screens agree without a restart.

Today MainActivity refreshes the attention (member) list only when updateAttentions is 1, which is the post-login case. Otherwise it calls showPages with whatever list is cached. loadAttentions saves the fetched list into CacheUtils and then always calls showPages in onFinish. Nothing tells MainActivity that members were added or removed elsewhere, so the cache and the record folder go stale. Registration skips the refresh too, so I'll add isFromRegist to the same condition.

The project already uses EventBus and has an EventMessage with a type and a success flag, so I'll reuse it rather than add a new channel. MainActivity registers in onCreate and unregisters in onDestroy. It treats a type-0 message with success false as "members changed, reload". After a successful fetch it posts a type-0 message with success true to mean "the cache is fresh". MemberManageActivity subscribes to that success message, rereads the cache, updates its adapter, and shows or hides the footer against the member limit. Keeping the two meanings on separate success values stops MainActivity from reacting to its own post and looping. Whatever code adds or deletes a member must post the success-false message. That probably lives in other files and still needs a check.

onFinish runs on every reload, so calling showPages each time could build the pages again. I'll guard it with fragmentList.isEmpty() so the first load builds them and later reloads only refresh the cache. The success event is posted only in onEntry, so a failed fetch leaves the management screen as it was. A test should check that a type-0, success-false event triggers a reload and that the pages are not added twice. It should also check that the management screen's adapter and footer follow the reloaded list.